In the lead market analytics list, rows without a profile picture show the previous row's photo once the holder is recycled. Rows whose placeholder list has only one entry crash the list. Each row should show only its own data: no stale photo, and no crash when the school is missing.

In onBindViewHolder of AdapterLeadMarketAnalytics, the profile image is loaded with Glide only when getProfilePicUrl() is non-null and non-empty. Nothing happens otherwise, so a recycled holder keeps whatever image it last displayed. The placeholder branch checks only that getPlaceHolders() has size greater than 0, then reads index 1 for the school and index 0 for the year. A one-element list passes the check and throws on get(1). The fix for the image is to add an else branch that calls Glide.with(context).clear(holder.profile). That both cancels any pending request and resets the view, which is better than only setting a null drawable while a load might still be in flight.

For the placeholders I keep the existing size > 0 guard, so the year is still set from index 0. The school is set from index 1 only when the size exceeds 1, and to an empty string otherwise. The empty and null cases still clear the school through the else branch. I also update the two comments that describe the old behaviour. A test should bind a row with a URL, then rebind that holder with an empty URL and check that the image is cleared. It should also bind a single-entry placeholder list and check that the year shows, the school is empty, and nothing throws.